In WordSyncManager, cancelWordBookTask and deleteWordById take parameters named i and i2, which say nothing about what they mean. Callers cannot tell which argument is the book and which is the type. The parameters should have descriptive names, and behaviour must stay exactly the same.

cancelWordBookTask(i, i2, statusCallback) calls statusCallback.onStart() and then runs a WordBookProgressTask on the BackgroundExecutor. It passes i2 first and i second, so the order of the manager's signature is the reverse of the task's. With opaque names, that swap is easy to misread. From how the values are used, the first argument is probably the book id and the second a type, so I'm naming them bookId and type. The positions stay where they are, and the task still receives type first and bookId second. Reordering the parameters to match the task would be tidier, but every caller would have to change, so I'm leaving the order alone. For deleteWordById I'm naming the int bookId. I still need to check in DeleteWordByIdTask whether it is really a book id and not a word id. I'm also renaming the local updateWordHistoryStatusTask to progressTask, because the old name described the wrong task.

This is a pure rename. Positional callers, including any Java ones, are unaffected. Kotlin callers that pass arguments by name (i =, i2 =) would stop compiling, so I need to search the call sites for that. No new test logic is needed. An existing or simple test should confirm that cancelWordBookTask still calls onStart and hands the task type first and bookId second.